The feedback screen relies on helper and layout calls that are unclear or no longer match the project's utilities. The file-path lookup, the API service lookup and the chip list's flex layout setup all need to use the real, readable entry points. The screen must still build, upload the chosen images with the review, and show the option chips laid out as before.

Right now the submit path turns each selected image Uri into a file path with FilesUtils.getFilePath, skips any it cannot resolve, and then gets an ApiService from RetrofitBuilder.createService before calling postAppReview. The chip list sets up a FlexboxLayoutManager by calling U2(0), W2(2) and T2(2). What those three short names mean is unclear, so nobody can tell what layout is intended. The library's readable setters are setFlexDirection, setJustifyContent and setAlignItems. I'll keep the same integer arguments, so the layout stays as it is. With the Flexbox constants, 0 and 2 are probably a row direction with centred content and items, but I still need to check that. I'm switching these to the named setters instead of keeping the unclear calls.

For the helpers, I'll point the calls at FilesUtils.getFilePathFromUri and RetrofitBuilder.getApiService. Their definitions and any other callers still need a look, so the old names can go without breaking other screens. The null-path skip and the nullable ApiService handling stay the same. A test should confirm that images with unresolvable paths are still skipped and that the review still posts with the remaining parts.